The working status tracker that this component builds is not wired to the same objects as the rest of the app. Its factory case asks for a working status controller and an analytics provider through accessors and casts that do not match how this component holds its dependencies. Meanwhile the analytics provider exists only as an inline argument to AnalyticsHelper, so nothing else can share it. The tracker should get the same analytics provider instance AnalyticsHelper uses and a single, component-scoped working status manager. Events should then go through one analytics pipeline, and working status state should not be duplicated.

Today the analytics provider is created in exactly one place. It is built inline as an argument inside the DoubleCheck lambda that constructs AnalyticsHelper, from the application context, a RiderLoginChecker wrapping the rider info store, and the debug settings store. Because it is never stored in a field, no other binding can reach that instance. Case 172 builds the working status tracker through WorkingStatusModule.create. It pulls a WorkingStatusController and an AnalyticsProvider through static accessor methods on AppComponentImpl and casts the results. This component keeps its dependencies as Provider fields read directly off `component`, as case 173 does with `component.riderApiProvider`. Those accessors probably do not line up with anything here, and I still need to check whether they exist at all. Even if they do, they cannot hand back the analytics instance AnalyticsHelper holds.

My fix is to give both dependencies proper scoped fields. I'll declare a `Provider<analytics2.AnalyticsProvider>` and a `Provider<app.workingstatus.WorkingStatusManagerImpl>`, each wrapped in DoubleCheck so each exists once per component. AnalyticsHelper then reads from the analytics field instead of calling the factory inline. Case 172 calls the tracker module's companion `createTracker` with the two fields. I prefer this to keeping the inline factory call and calling the factory a second time for the tracker. That would quietly create two analytics providers with separate state, which is exactly the split I want to remove.

The working status manager needs quite a few collaborators: the rider info store, the API interface and request builders, the rider action repository, schedulers, a MainThreadRunner, a PermissionChecker over the app context, a ZoneMapper over the date-time helper, the location provider, the service interactor, the feature flag store, the setup refresher and the analytics helper. The stateless helpers I'll construct directly with `new`, the way nearby bindings already do. The rider action repository I'll pass as a lambda, since the manager appears to take a lazy supplier there. That also keeps me from forcing that singleton during construction.

Ordering inside the initialize block matters. The new analytics field has to be assigned before the AnalyticsHelper provider, and it is. The working status field is assigned before `analyticsHelperProvider`, but that is harmless. Every `.get()` sits inside a DoubleCheck lambda and runs only on first request, by which point every field in the block is set. I also need a cycle check. AnalyticsHelper depends on the analytics provider, and the manager depends on AnalyticsHelper. Nothing on the analytics side appears to depend back on working status, so there should be no loop, though I still need to confirm that in the other bindings.

Beyond this file, I need to confirm a few signatures. `di.workingstatus.WorkingStatusTrackerModule` should expose a companion `createTracker` taking a WorkingStatusManagerImpl (or its interface) and an AnalyticsProvider. The WorkingStatusManagerImpl constructor should take parameters in the order I pass them. The RiderActionRepository parameter should really be a lazy supplier type. The comment next to the AnalyticsHelper binding says the cases read the analytics tracker under a specific name, and I should make sure that still holds.

A test should resolve the tracker from case 172 and resolve AnalyticsHelper, then assert that both hold the identical AnalyticsProvider instance. It should check that resolving the working status manager twice returns the same object. It should also confirm that building the tracker does not eagerly construct the rider action repository.